The TIFF exporter still hands each frame's or page's per-image data to TiffImageReader.readImage through the old getExtraValues() accessor. Elsewhere that data is now exposed as metadata. The exporter should pass it the same way for both multi-frame and paged output, so the export compiles and stays consistent.

In TiffExporter, readImage is called in two places. One is the loop over the frames array, where the last frame is flagged and boundsRectangle is passed. The other is the paged path, where each page is fetched with getPage, marked isLast when index equals pageCount - 1, and closed in a finally block. Both calls pass frame.getExtraValues() or page.getExtraValues() next to getMask(). The surrounding work is moving related classes to a metadata model, with DocumentOptions and RasterExporter now using DocumentMetadata. So the reader's extra values are probably reached through getMetadata() now, and the old accessor no longer fits.

The smallest fix is to swap getExtraValues() for getMetadata() at both call sites. I leave the argument order, the last-frame logic, the bounds and the page closing as they are. I still need to check that readImage's parameter type accepts what getMetadata() returns. A test should export a multi-frame TIFF and a paged TIFF, then confirm each frame's metadata and the final-IFD flag come through in the output.